The store-house screen no longer compiles against the shared request-result type. It checks whether converting gifts to gold, receiving backpack items or loading the store house succeeded or failed using call syntax the result type no longer accepts. Those checks should work again, with the screen behaving exactly as before.

In StoreHouseVM, three places branch on a repository result. convertGold calls turntableRepo.realize(false, selectGiftIds) and, on success, refreshes user info through UserRepo and reloads the list. The receive-backpack path calls receiveBackpack(0, false, selectGiftIds) and reloads on success. The loading path sets pageStatus to EMPTY when storeHouse fails. All three read success and failure by calling isSuccess() or isFailure() as functions. The result type probably exposes these as properties now, so the function-call form breaks, and the same mismatch shows up in RoomHelper, AnchorActionVM and SettingVM.

The fix is to read isSuccess and isFailure as properties. I should not put function wrappers back on the result type just to keep the old syntax, because the other callers are moving to the property form too. The logic stays the same. The loading indicator is still dismissed on both outcomes, and a failed load still shows the empty state rather than an error. Other callers of these results across the project still need to be checked. A test should confirm that success triggers the reload (plus the user-info refresh for convertGold) and that a failed storeHouse call leaves the page EMPTY.